The onboarding preferences file still describes its `dataStore` property with the project's own `PropertyInfo`/`PropertyReference` support classes. That does not match the delegate machinery elsewhere. The property should be exposed through standard Kotlin reflection types, so the delegate for the `on_boarding_pref` store works like the rest of the Kotlin-based code.

Right now `OnBoardingPreferencesKt` holds a `PropertyInfo[]` named `dataStoreProperties` with a single entry. That entry is a `PropertyReference` built from the owner class, the name "dataStore" and the getter signature taking a `Context` and returning a `DataStore`. `preferencesDataStore` is a `StoreDelegate`, and the comment says every holder shares the one store named on_boarding_pref. The support-package reflection types probably do not line up with what the delegate or its callers expect for a property reference. Kotlin's own representation is a `KProperty` array holding a `PropertyReference1Impl`.

I'll change the array's declared type to `KProperty[]` and build the entry as `PropertyReference1Impl`. It takes the same class, name and signature, plus a trailing flags argument of 1. I'm choosing this over keeping the custom wrapper because the array is public, and consumers that pass it into delegate `getValue` calls should get a real `KProperty`. I still need to check whether `StoreDelegate` and any readers of `dataStoreProperties` now expect `KProperty`, and whether the `reflection.PropertyInfo` and `support.PropertyReference` imports are used anywhere else. A test should confirm that `dataStoreProperties[0]` is a `KProperty` whose name is "dataStore". It should also confirm that resolving the delegate still yields the single on_boarding_pref store.